The app's worker factory cannot build the reminder-alarm worker or the notifications worker, so WorkManager can't run them and reminders are never rescheduled or pushed. The factory should construct both workers with their real dependencies, so scheduled reminder and notification work actually runs.

Right now AppWorkerFactory matches worker class names and builds each known worker from AppComponent's providers. For anything it doesn't recognise it returns null. ReminderAlarmWorker and NotificationsWorker have no branch, so enqueued reminder and notification work probably fails or never runs. ReminderAlarmWorker now takes a GetNotificationConfigUseCase instead of the old reminders use case. It reads the first emission and reacts to Resource2.ResourceSuccess, so its dependencies must match that shape.

I'll add two branches. The first builds ReminderAlarmWorker with GetNotificationConfigUseCase, using component.notificationConfigRepository and the factory's dispatcher, plus ScheduleNextReminderUseCase over component.reminderScheduler. The second builds NotificationsWorker with component.pulseNotifier, which has to be exposed on AppComponent as a singleton. I build the use cases inline, as the existing branches do, instead of adding component providers for them. A test should check that createWorker returns non-null instances of both workers for their class names, and still returns null for an unknown name.